The PNG frame saver is hard to read and maintain because of leftover clutter. It declares a local that is never used. The image write parameter has a numbered, meaningless name. The resolution value computed from dpi is named as if it were in dots per inch, but dividing by 25.4 actually gives a per‑millimetre figure. These names mislead anyone checking the resolution metadata or the compression setup. I want the code tidied so the names say what the values are and dead declarations are gone. Saved PNG files must come out exactly as they do today.

Right now the saver applies the ICC profile and then declares `Object toolkit=null`, which nothing reads. Later it gets the writer's default write parameter into `param6`. It sets the destination type and, when `canWriteCompressed()` is true, explicit compression with the quality scaled from 0..100 to 0..1. It derives the default image metadata from that parameter and finally passes it to `image_writer.write`. For resolution it computes `dot_inch = dpi / 25.4` and writes that value into both `HorizontalPixelSize` and `VerticalPixelSize`.

The trouble is only naming and dead code, not behaviour. `param6` says nothing about its role. `dot_inch` states the wrong unit: the comment itself notes 300 dpi becomes about 11.81, which is a per‑millimetre quantity. I'll drop the unused `toolkit` and rename `param6` to `writeParam` and `dot_inch` to `dotsPerMm`. I'm choosing descriptive renames over restructuring the metadata code. A rename keeps the risk near zero, and the same cleanup is going into the sibling savers and helpers (the TIFF saver gets the same `writeParam` name and loses its own unused `toolkit`), so the files stay consistent. I'm deliberately not changing the arithmetic here. Whether the value written matches what the standard metadata attribute expects still needs a separate look, outside this cleanup.

Every reference has to move together. That covers the `setDestinationType`, `canWriteCompressed`, `setCompressionMode` and `setCompressionQuality` calls, the `getDefaultImageMetadata(type, ...)` call, and the final `write` call. The comment above the write call mentions `param6` by name, so it needs updating too. The parameter must stay the same object that was configured, otherwise the destination type and compression settings would silently stop applying. I should also confirm the renamed declaration is still in scope where the write happens, as the old one was, and that `toolkit` really has no other readers.

A test should pin down that output is unchanged. Saving the same frame with a fixed dpi and compression quality should produce the same pixel-size metadata values, the same compression outcome and the same tEXt Software entry as before. Reading the file back should give the same image.